The Compose UI tests in the companion app each define their own private helper that waits up to 15 seconds for some text to appear on screen. The trash screen tests have one and the admin screen tests have another. These copies are the same idea written slightly differently, so a change to the timeout or the matching in one place is easy to miss in the others. I want every screen test to use a single shared way of waiting for text, so the waits behave the same across the suite and are easier to maintain.

In the trash screen tests, a private `waitForText` calls `rule.waitUntil(15_000)` and checks whether `rule.onAllNodesWithText(text)` returns any semantics nodes. The admin screens test has its own version, written through its local `shows(text)` predicate. They behave the same, but each lives in its own class. A shared extension on the compose test rule, imported from `pics.waypoint.companion.home`, lets every call site read `rule.waitForText(...)`. I'm choosing an extension over a base test class because these tests already differ in how they build their rules and rule chains. An extension stays out of the way of `RuleChain` and of the `Backend` setup.

The shared version has to keep the current semantics: the same timeout, and "at least one node with this text exists" rather than exactly one. Some screens legitimately show the same text twice. For example, the trash test clicks `onAllNodesWithText("Delete forever")[1]` once the confirmation dialog is open. The admin test keeps its `shows` helper because it still uses it in a compound `waitUntil` that also checks the account status, so only its private `waitForText` goes. The account test's `ArchTaskExecutor` delegate setup is also being removed alongside this. That is probably because the shared test setup now handles main-thread dispatch some other way, which I still need to confirm.

Every call in the trash tests moves over to the rule-receiver form: the restore flow, the delete-forever flow, and the load-failure case after the server stops. The assertions themselves stay the same. The tests that cover this are the existing ones. They must still pass with identical waits, so that "Nothing in Trash." and "Couldn't load Trash." are still awaited rather than checked immediately.